The app-info generation task no longer fits the data layer and helpers the rest of the app now calls. It registers itself, lists installed packages and reads package names through old entry points that other callers have moved off. It should use the same database manager, package helper and app-info accessors as the rest of the code. That keeps the build working and stops the task drifting apart from the rest.

Right now `run()` registers the task with `AntivirusApp.getDbManager().addTask(this)`. `buildAppList` gets packages from `PackageUtils.loadInstalledPackages()` and then calls `filterUserApps`. The md5 update loop and `loadCertificates` both read the package name through `AppInfo.getPackageName()`. The other callers, such as the uninstall card, the data store and `PackageUtils`, now read the package name through `j()`, `PackageUtils` reads the md5 through `k()`, and they go through the db manager for everything. So this task is the odd one out. I'll switch it to `insertTask`, `getInstalledPackages2` and `j()`. I could add forwarding methods under the old names instead, but that leaves two names for one thing, and the rest of the code has already moved. The names `j()` and `k()` are unclear, but they are what the other callers use.

I still need to check a few things. `j()` must return the same package name that `getPackageName()` did, because the md5 map passed to `AppDataStore.updateAppInfos` is keyed by it. That map now goes to `batchUpdateMd5`. `getInstalledPackages2` should return `PackageInfo` entries with signatures, since `loadCertificates` depends on them. `insertTask` should keep the same registration behaviour as `addTask`. A test should check that the md5 map is keyed by package name and that certificates load for the right package.